In the problem-feedback screen, a failed request for a later page leaves the page counter advanced, so the next pull-up loads skip a page of feedback entries. Separately, views and the popup are held in static fields, which can keep a finished activity alive. Both should be fixed.

The activity keeps its page number in a static `page` and probably increments it before requesting more data. When `onError` fires for `REQUEST_DATA`, it only shows the alert view if the list is empty. It never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` on error, guarded by `page > 1` so it can never drop below the first page. The increment site still needs a look to confirm it really runs before the request. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that an error on page 1 leaves `page` at 1.

`imageView1`, `message2` and `pw` are static, yet they hold a view, an edit text and a popup window that belong to one activity instance. Static references outlive the activity and can leak its context. Making them instance fields fixes that. Before doing so I need to check that no static method or other class reaches them through the class name, or the build will break.